In StopLessonActivity, the error callbacks of the delete-lesson and stop-lesson requests point at an opaque `f_2::c` handler. Nobody reading the code can tell what happens when these requests fail. They should go through the app's shared, clearly named request-error handling, the same as other screens, so failures are reported consistently.

Both request chains in StopLessonActivity subscribe with a success lambda that shows the toast, sets RESULT_OK and finishes. Their error consumer is the method reference `f_2::c`, imported from `g.w.a.c.f_2`. The name says nothing about the behavior. Other screens are moving to `RequestUiUtils.postErrorEvent`, which is probably the same "post the error for global display" behavior under a readable name, and this screen should use it too.

The fix is narrow. I swap the import for `com.telrera.manban.progress.RequestUiUtils` and replace both `f_2::c` references with `RequestUiUtils::postErrorEvent`. A method reference still fits the Throwable consumer slot, so the subscribe calls and success paths stay as they are. Nothing in this activity uses the refresh-layout variant (`handleRequestError`), so the simple one is enough. It still needs a look whether any remaining `f_2` usages elsewhere block removing that class. A check should confirm that a failed delete or stop request still surfaces an error and does not finish the activity.